The call-reminder settings screen no longer compiles against the shared UI and widget code. It still reads its text and background colors through an old theme-color helper, and it broadcasts a settings-refresh action name that the bracelet settings screen does not use any more. It also overrides switch and seek-bar listener callbacks by names the widgets no longer declare. The screen should build again, keep its current look, and still tell the bracelet settings screen to refresh when the reminder state changes, the same way the other wristband settings screens do.

CallReminderActivity gets its incoming-call label color from ThemeColorUtils.getTextColor and its seek-bar background from ThemeColorUtils.getBackgroundColor. When the switch toggles it calls changeCallReminderState and sends a local broadcast of BraceletSettingActivity.SETTINGS_UPDATE_ACTION. It implements onItemCheckedChanged on the switch listener, and onProgressFinished and onProgressReleased on BubbleSeekBar's listener. The shared code has moved on. Colors now come from TextStyles, with textColor and getBackgroundColor. The refresh action is ACTION_UPDATE_UI. The callbacks are renamed: onStateChanged for the switch, and onFinally and onActionUp for the seek bar. The sedentary and heart-rate screens are being moved to the same names, and this activity has to follow.

I could keep a thin wrapper so ThemeColorUtils still resolves, but that means two color sources for one theme. Pointing straight at TextStyles matches what SetSedentaryActivity is doing, so every wristband screen reads its colors from one place. Inside each callback the behavior stays as it is: onFinally still saves the setting and updates progressTv, and onStateChanged and onActionUp stay empty. I'm assuming the renamed callbacks fire at the same moments as the old ones. That is worth checking in BubbleSeekBar, because if onFinally fires at a different point in the drag, the setting could be saved at a different time than before.

The main risk is the broadcast name. If BraceletSettingActivity registers its receiver under a different constant than ACTION_UPDATE_UI, the parent screen silently stops refreshing. I still need to confirm the registration uses that constant. A useful test toggles the switch and checks that one broadcast with ACTION_UPDATE_UI is sent. A second test finishes a seek-bar drag and checks that the reminder state is saved once.